When sequenced files are viewed, the syllable colour table loaded from the main Excel file drops the last syllable row. The "Typical Transitions" sheet is read as if it held a row even when it is empty. Every syllable should load, and an empty transitions sheet should load nothing.

The syllable loop in the second sheet starts at row 1, skipping the header, and runs while i < lastRowNum. getLastRowNum is the zero-based index of the last row, not a count, so the final syllable is never read. The bound should be inclusive, i <= lastRowNum. A test with a template of syllables A, A and B should then find two rows in syllableColorTableModel, with "B" second. The "Typical Transitions" loop reads rows 0 through lastRowNum, which is right when rows exist. A sheet with no rows, however, also reports lastRowNum 0, so it still tries row 0.

That sheet has no header and no gaps, so getPhysicalNumberOfRows is the real count and gives the correct bound either way. That is why I use it here and not an extra emptiness check. The same off-by-one, counting the index as rows, probably sits in LoadAndViewTargetExcelFile too, for "Probabilities" and "Scores". I'll fix it the same way there and update its comments.